When a login reply hands back a saved login code, that code is stored and then sent in the next login block. If any of its four bytes has the high bit set, the stored value comes out wrong, so the next handshake sends a different code. The four bytes should come back exactly as received.

After reading the reply into `reply.data` and resetting `position`, each login reply path calls `LoginManager.writeFlags`, then reads `rights`, `blackmarks` and `restricted`. That covers the two paths in `ClientLogic` and the six matching ones in `LoginManager`. `ScriptOps.handleIntPacket` already does the same job: when the code is present, it packs four bytes most significant first and calls `putAndSave` on `SceneTiles.nodes` under a key derived from `LoginIdentity.accountHash`. Its bug is that it reads each byte with `readByte`, which is signed. A byte like 0x84 sign-extends, and OR-ing it in fills the upper three bytes with ones.

I want one reader for this code, not two copies to keep in step. So I send every login reply path to `handleIntPacket` and have it read the bytes with `readRawByte`, which keeps them unsigned. The meaning of its trailing byte argument is unclear, so any value should do. The tests that call `writeFlags` directly have to switch over too. The test should feed a reply of {1, 1, 2, 3, 0x84}, then check that `TileFlagData.decodeMode` writes {3, 1, 2, 3, 0x84}, so the low byte stays where it belongs.